The settings screen is hard to read and maintain because it calls helpers through unclear names. String checks go through a helper class named `d.a.a.a.b_2` with one-letter methods. Facebook logout is two bare calls on `com.facebook.login.r`. The dialog callback is called `handleRedirectCode`, though it handles a button press on a confirm or OK dialog, not a redirect. I want the screen to use clearly named library calls and a callback name that says what it does. Logout, the About info text and the error checks must behave exactly as they do today.

The screen is its own `DialogListener`. `showOkDialog` and the logout confirmation both create an `AlertDialogHelper` and store it in the shared static `dialog`. The answer comes back through `handleRedirectCode(int)`, which calls `dialog.dismissDialog()` and then switches on the code. Code 0 logs out: it clears app state, calls `com.facebook.login.r.a()` and `r.b()`, clears the session and updates the location state. In other places the screen uses `d.a.a.a.b_2.b` to strip " 5.0.7" from the About entry whose setting id is 37. It uses `b_2.c` on the error code and error message to decide whether the default-messages response succeeded. None of these names tells a reader what happens.

The callback name is the worst of them. The class Javadoc, the `showOkDialog` doc and the comment at the logout confirmation all say a redirect code comes back, when it is really the index of a pressed dialog button. I'll rename the listener method to `onDialogButtonClicked`. It is an interface method, so every `DialogListener` implementer has to change together. At least the dashboard and the NPC fueling screen implement it, and I still need to check for others. While I'm there, I'll give the dialog helper's methods names that match what they do: `dismiss` and `showOkDialog`. Those changes also have to be made in `AlertDialogHelper` and at every call site. All three comments that mention the old callback name need updating, or they will point readers to a method that no longer exists.

For the string helpers, I'd rather call Apache Commons Lang `StringUtils` directly than write a local wrapper with better names. The `b_2` methods probably mirror `StringUtils` already, and other screens are moving to the same library, so one vocabulary across the app is better. Here `b_2.b(value, " 5.0.7", "")` becomes `StringUtils.replace`, and `b_2.c` becomes `isBlank`.

The edge cases are in that mapping. `isBlank` and `isEmpty` differ on whitespace-only strings. A response whose error code is only spaces counts as success under `isBlank` and as an error under `isEmpty`. So I map each helper to the exact `StringUtils` method it matches, and I don't make them all the same. In the dashboard, the one-argument `a` maps to `isEmpty` and `d` maps to `isNotBlank`. On this screen, `c` maps to `isBlank`. Both `replace` and `isBlank` accept null, and a null error code still counts as blank. A null info value passes through as null, as the string helper probably did before, but I should check that.

The Facebook logout is the piece I'm least sure of. Two static calls on `r` become `LoginManager.getInstance().logOut()`. Before relying on that, I need to confirm that the pair amounted to the SDK's logout for this SDK version. The order around it stays the same: app-state resets come first, and the session clear and dashboard reset come after.

Tests should cover these points. Pressing the confirm button (code 0) dismisses the dialog, then sets `AppState.loggedOut`, logs out through Facebook and clears the session. Setting id 37 has " 5.0.7" removed from its info value, and other ids pass through unchanged. A default-messages response with a null or whitespace-only error code and message is treated as success, and one with a real error code is not. A compile-level check that every `DialogListener` implements the new callback name will catch any implementer I missed.